The body of PinyinNameComparator.compare is hard to follow. The two operands are called obj and obj2, their extracted names obj3 and obj4, and the locals use numbered names like length3, charAt2, upperCase2, isHan3 and pinyin4. The other method parameters are named just as vaguely. Anyone who tries to reason about the ordering rules (extension stripping, numeric names, pinyin ordering of ideographs) has to keep track of which number belongs to which side. I want names that say what each value is, and sorting behaviour must stay exactly the same.

Today compare(Object obj, Object obj2) returns 0 when pinyinTable is null. Otherwise it pulls a name out of each operand: getName for two ZipEntry or two File values, getPath for two FileItem values, and String.valueOf for anything else. It orders a null name before a non-null one and cuts each name at its last dot. Two names that match [0-9]* are ordered by length first. Everything else is walked character by character. At the first difference, two CJK ideographs in 19968..40869 are ordered by their pinyinTable codes and fall back to char order when the codes are equal. An ideograph sorts after a non-ideograph, and any other pair is ordered by char difference. If no difference turns up, the shorter name wins. The logic is fine. What makes it hard to follow is that nothing in the names ties a value to its side. obj3 is the first operand's name, charAt3 is its character in the main loop, and charAt is the same thing in the numeric loop.

I'll rename everything by side and role. The parameters become first and second, the extracted strings firstName and secondName, and the lengths firstLength and secondLength. The per-position values become firstChar/secondChar, firstUpper/secondUpper, firstLower/secondLower, firstIsHan/secondIsHan and firstPinyin/secondPinyin. isNumeric's parameter becomes text and setDirty's becomes dirty. firstChar and secondChar get declared both in the numeric loop and in the main loop. Each pair lives inside its own while block, so the scopes don't overlap and the compiler accepts it.

The code suggests other cleanups. I could compile the [0-9]* pattern once as a static field, pull the extension stripping into a helper, or collapse the upper/lower case folding in the numeric loop, which does little for digit characters. I'm leaving all of that alone. Each of those touches behaviour or at least control flow, and I want this to be a change a reviewer can check by reading names alone. The existing comments describe the quirks precisely, including "Compiles the pattern on every call", that ".txt" compares as the empty string, and that mixed kinds fall back to String.valueOf. Those comments stay true word for word. Any real behavioural change belongs in its own step.

I need to keep every comparison, bound and return value intact. The ideograph range checks stay at 19968 and 40869, with pinyinTable still indexed by the character minus 19968. The null checks keep their order. The numeric branch still returns the length difference after an equal-length loop finds no differing digit. The pinyin comparison still returns exactly 1 or -1 rather than a difference. It's easy to swap a first and second during a mechanical rename, so I'll check every line that mentions both sides.

Renaming parameters in Java doesn't affect callers, and the overridden compare and setDirty signatures keep their types. So nothing outside this class should need to change. I'll still take a quick look at ResettableComparator to make sure its declarations don't rely on anything here.

Tests should pin the current ordering so a swapped variable would show up. A null pinyinTable should give 0. "9" should sort before "10", and two equal numeric names should give 0. "a.b.txt" should compare like "a.b", and ".txt" should compare like "". A shorter prefix should sort first. An ideograph should sort after a Latin letter at the same position, and two ideographs with different pinyin codes should sort by code. Mixing a File with a ZipEntry should fall back to their String.valueOf forms. Running these before and after the rename should give identical results.